The GIF stream decoder does not line up with Glide's decoding interfaces. Its constructor takes a `ByteArrayPool`, and `decode` returns an `AdResult` instead of Glide's `Resource`, so it cannot plug into Glide's registry next to the other decoders. It should use Glide's own pool and resource types, so that it compiles against the library and Glide can register and use it.

`StreamGifDecoder` implements `ResourceDecoder<InputStream, GifDrawable>`. However, its `decode` is declared to return `AdResult<GifDrawable>`, which probably does not match the interface contract. Its pool field and constructor parameter are typed as `ByteArrayPool`, which is not Glide's pool abstraction. The sibling classes are being moved onto Glide's real types: `Options`, `Resource`, `ArrayPool`, `Downsampler`, `BitmapResource` and `ResourceEncoder`. This decoder needs the same treatment, or it will not compile against the others or be accepted by the registry.

I'll change the return type to `Resource<GifDrawable>` and retype the pool as `ArrayPool`, keeping the field name `byteArrayPool` so the body and callers read the same. I'll also import Glide's `Options`, `GifOptions` and `ImageHeaderParserUtils` for use in `decode` and `handles`. It is simpler to adopt Glide's types directly than to adapt with wrappers. Whoever constructs `StreamGifDecoder` still needs a look, to pass an `ArrayPool`. `readStreamToBytes` and the `byteBufferDecoder` delegation probably already produce a Glide-compatible result, but I'll confirm that. A test should decode a small GIF stream into a non-null `Resource`. It should also check that a null byte read still returns null.